Error reporting is inconsistent across actions. Each one builds its own MessageDialog over the main window, and some show an exception's message even when it is null or empty, which leaves the user with a blank error. Any exception should produce readable, uniform error text.

Today callers such as OpenArtistInWikipediaAction construct a MessageDialog themselves, passing the main window, a localized message, JOptionPane.ERROR_MESSAGE and an option type such as -1, then call setVisible(true). The new MultipleItemsInfoDialog needs the same thing. Repeating the constructor call everywhere lets the option types drift. It also means each caller decides on its own how to turn a Throwable into text. getLocalizedMessage can be null or empty, and that gives an empty dialog.

I'm adding two static helpers on MessageDialog, next to the class they depend on. The first, showErrorMessage, takes the BeaTunes application and uses getMainWindow as parent, with DEFAULT_OPTION and showDialog. The second, toErrorString, returns the localized message, or throwable.toString() when that message is null or empty, so the class name appears whenever there is no message. Callers still need updating to use these helpers. A test should check that toErrorString returns the message when one is present, and falls back to toString() for a null message and for an empty one.